The parser that turns a response's "retData" array into a list of string maps no longer matches the tab indentation used across the project. Its getData method has also grown extra guard branches, plus a comment promising an empty list. The file should go back to tab indentation and a plain loop over "retData", matching the simplified style of the other request classes.

Today getData checks whether jsonObject is null, whether optJSONArray("retData") returns null, and whether each optJSONObject(i) is null. In each case it returns an empty list or skips the item. A comment states the empty-list promise. Each non-null item's keys are copied into a HashMap via optString, and the map goes into an ArrayList. The class uses four-space indentation. Other files in the project use tabs and are being reduced to the same lean shape, for example the request classes that keep only setters.

I am reindenting with tabs and collapsing getData to the direct loop. The map-building stays identical: same keys, optString values, HashMap and ArrayList. With the guards gone, the comment about an empty list is no longer true, so it goes too. The cost is real. A null jsonObject, a missing or non-array "retData", or a non-object element will now throw a NullPointerException instead of giving an empty or shorter list. The places that build Resolve and call getData still need a look, to see whether any can pass a response without a proper "retData" array. A test should confirm that a well-formed array of flat objects produces one map per element with string values. It should also record what happens when "retData" is missing.